Opening the post text editor with existing text and the cursor placed at the top, then pressing back without typing anything, should just close the screen. There is nothing to discard, so no "discard changes?" confirmation should appear. Nothing currently guards this behaviour, so a future change could make the editor treat the cursor placement as an edit and start nagging users on an ordinary back press.

The editor takes the starting text through the POST_BLOG_TEXT extra. The IS_MOVE_SELECTION_TOP flag asks it to put the cursor at the beginning rather than the end. The existing tests cover the OK path, checking the result intent's text and location. None of them covers backing out. My worry is that setting the text or moving the selection at startup can fire change listeners. If the dirty check on back relies on those listeners, the initial setup could count as a user edit, and the activity would show a confirmation dialog even though nothing changed.

No production code needs to change here, and whether the activity already behaves correctly is something the new test will confirm. I sign in as the other tests do and build the activity with an intent carrying "Lunch" and the top-selection flag set to true. I run it through setup() so the full create, start and resume path runs, just as it would for a user. Then I send onKeyDown with KEYCODE_BACK directly, because that is probably where the activity intercepts back to decide whether to ask.

The assertion is that ShadowDialog.getLatestDialog() stays null, meaning no dialog of any kind was shown. I choose that over checking isFinishing because the whole point is "no confirmation". I use non-empty starting text deliberately: with empty text, an edit-detection bug could go unnoticed. The test needs imports for KeyEvent, ShadowDialog and assertNull.